On the achievement submission screen, if submitting throws an exception, the loading dialog stays on screen and the user gets no feedback. The dialog can also leak when the activity is destroyed while it is still showing. Failures should close the dialog and tell the user that submission failed.

The submit branch of the click handler calls add() inside a try block, and the catch only prints the stack trace. If add() shows progressDialog before the exception, the spinner probably stays up with nothing to close it, and the user never learns that submission failed. In onDestroy the code only sets progressDialog to null. If the dialog is still visible at that point it is never dismissed, which probably leaks the window. The comment there says the callbacks in add check for null, and that still holds.

In the catch I dismiss the dialog when it is non-null and showing, then show a toast through the existing ToastUtils.show(mContext, ...) helper asking the user to check what they entered. I use the same guarded dismiss in onDestroy before nulling the field. The isShowing guard covers an exception thrown before the dialog ever appeared. A test should throw from add() and check that the dialog is closed and the toast appears, then destroy the activity while the dialog is showing and check that no window leaks.